When I edit an existing card filter or favorite filter in the filter list dialog, the filter type dropdown opens on the wrong type, and for card filters it depends on whether the dialog is in catalog mode. Each filter being edited should open with its own type preselected.

When the dialog loads an existing filter, it picks the spinner entry from the filter's class with hardcoded positions. A FilterCard currently selects position 4 and a FilterFavorite selects position 5. These numbers probably come from an older ordering of the type list. For card filters the right entry also moves with the `_catalog` flag, probably because the list of types offered differs in catalog mode. The fix is to select 2 for a card filter in catalog mode and 3 otherwise, and 4 for a favorite filter. The card lookup loop over `cardAdapter` stays as it is.

Mapping from the adapter's actual contents would be sturdier. But every other branch here also uses literal positions, so I am keeping that pattern and only correcting the two wrong values. Some branches share the same numbers, for example FilterLess also uses 2. I still need to check those neighbouring branches against the real spinner order in both modes. A test should edit a card filter with `_catalog` true and false and check the selected type and selected card. It should also confirm that editing a favorite filter shows the favorite type.